The news list adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to know that these mean visible, invisible and gone, and a comment has to explain that "4 is INVISIBLE". That makes the thumbnail, title, date and row icon logic harder to read and easier to get wrong. I want these calls to use the named visibility states, with behaviour unchanged. The same cleanup is wanted in the other adapters and screens that use the same literals, so the codebase reads consistently.

In getView, CampusNewsAdapter passes raw integers to setVisibility. When there is an image URL, the thumbnail gets 0; otherwise its drawable is cleared and it gets 8. The title and the row icon always get 0. The date view gets 4 when the item has an empty pub date or isHideDate is true, and 0 otherwise. A comment spells out that 4 means INVISIBLE, which is what keeps the date's space in the row. That comment exists only because the literal is opaque. This is purely a readability problem, not a behaviour bug.

The fix is to swap each literal for the matching constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so rendering stays the same. I also rewrite the date comment so it describes the intent without the number. I keep the existing if/else that computes visibility for the date rather than collapsing it into a ternary, so the change stays a pure substitution and easy to review. The important edge case is not mixing INVISIBLE and GONE. The hidden date has to stay INVISIBLE so row layout doesn't shift, while the missing thumbnail has to stay GONE so it collapses.

The same literals appear in the category news adapter, RadioListAdapter and NewsDetailsTextView. Those get the same treatment, including dropping the comments that only translated numbers. Each file probably needs a look to confirm View is imported. A test need not do more than pin down behaviour. For a row without an image, the thumbnail should be GONE. For a hidden or empty date, the date should be INVISIBLE. The title and the row icon should be VISIBLE.